View helpers such as hiding a view and wiring up back-press handling are spread across several differently named classes and packages. The lock-PDF screen still calls one of these scattered helpers. Every screen should use the single shared view helper, so callers stay consistent and the duplicates can go away.

In onResume, LockPdfFragment checks the progress bar with f_2.c0 under the label "mainpgBar". It then hides the bar with ViewExtensions.hide and registers back handling with ViewExtensions.handleBackPress, passing a LockPdfBindingFactory. The other fragments and helpers reach the same kind of functionality through several names: extensions.ViewExtensions, app.utils.ViewUtils, util.ViewUtils, helpers.ViewUtils and j5.ViewUtils. The project is moving them all onto utils.ViewUtils, and this fragment is one of the callers still left.

For this file, only the import and the two call sites need to change, to ViewUtils.hide and ViewUtils.handleBackPress. The arguments and the order of the calls stay the same. So the bar is still hidden on resume, and back handling is still registered again on every resume. I still need to confirm that utils.ViewUtils provides both hide(View) and handleBackPress(Fragment, …) with matching signatures and the same behavior. A quick check after resume should pin down that the progress bar is hidden and that back navigation still works.